The crop and rename click handling relies on calls and fields with unclear names: a one-letter crop method with unlabelled arguments, an anonymous resize option type, and binding classes whose field names don't match the crop-screen and rename-dialog layouts. It should use the crop library's documented API and bindings that mirror those layouts, so the code is readable and maintainable. The crop output and rename behaviour must not change.

For the crop action, the listener makes the output folder, ignoring the mkdirs result because it is false when the folder already exists, and builds a file URI for CROP_IMAGE.jpg. It then calls `binding.cropImageView.c(90, 0, 0, JPEG, uri, M1.G_2.RESIZE_INSIDE)`. Nothing in that call says which number is quality and which are sizes. For the rename action, it hides the keyboard, then clears focus and text on `binding.editText`. The cause is names that are unclear. Both bindings come from `app.ui.bindings`, which doesn't describe the layouts. CropImageActivity, ScrollSyncListener and CropResultListener use the same kind of names, so they have to move to the library API at the same time.

I'll switch to the canhub `CropImageView.croppedImageAsync`, passing JPEG, quality 90, width and height 0 and `RequestSizeOptions.RESIZE_INSIDE`, with the URI last. The argument order differs from the old call, so I have to map each value carefully. Quality must stay 90, not get swapped with a size. I'll import bindings that follow the layouts and use the `nameInput` field for the rename text. A test should check that cropping still writes a JPEG to CROP_IMAGE.jpg with RESIZE_INSIDE. It should also check that rename leaves the field empty and unfocused, with the keyboard hidden first.